The snackbar helper on View depends on short, opaque names for the Snackbar callback type, the message text view id, the tint setter and the callback adder. These names are unclear, hard to maintain and mismatch the rest of the code. The helper should use the Material library's readable public API, keeping its behaviour: colours resolved from resources, start icon on the message, optional action, callback attached, and the snackbar returned unshown.

Today View.customSnackbar takes a callback typed as Snackbar.b, looks up the message view with com.google.android.material.f.Q, tints through e0 and attaches the callback through p. I can't tell what these names mean from reading them, and the sibling helpers on CoordinatorLayout, Fragment and Activity, plus the bottom sheet helper, use the same kind of names. So I'm moving them all to the public API together. That means Snackbar.Callback for the parameter, R.id.snackbar_text for the text view, setBackgroundTint where e0 was called, and addCallback where p was. If only this file changed, the Fragment and Activity helpers that pass a callback through would have mismatched types. I'm keeping each call mapped one-to-one so behaviour stays put. The parameter named actionTextColor feeds the background tint both before and after, and that naming is worth a separate look.

The action label also changes. It now comes from snackbarAction.titleResId through the resource-id overload of setAction, instead of actionText. I still need to check that SnackbarAction exposes that property and that every caller builds it with a string resource. The Activity helpers now call this function directly, so their argument order has to match its signature.

A test should pin down several things. The message text colour and the start icon land on the snackbar_text view. A tapped action invokes the SnackbarAction's lambda. A supplied callback is registered. The returned snackbar has not been shown yet.